The About screen in settings no longer fits the base fragment and row-item APIs it sits on, since those now use a different setup hook and a different method for setting text content. The screen should build again and show the same content as today: the SDK version, website and email as link-styled rows, and working privacy, terms and disclaimer entries.

Today AboutFragment overrides a no-argument initViews() on BaseBindingFragment. There it sets the version text from LibApplication's SDK version, and it fills websiteItem and emailItem with setContent(..., Dimens.LINK_STYLE, true) using values from ConfigManager. The item APIs and the base fragment seem to have moved, probably as part of the wider rename of fragments and helpers in this area. So I will override initView(View view, LayoutInflater inflater) and call super.initView(view, inflater) first, because the binding is probably ready only after the base class runs. I also switch the two link rows to setTextLayout with the same arguments. That means importing View and LayoutInflater.

I am keeping the rest of the body unchanged on purpose. The version text and the three click listeners (privacy, terms, disclaimer) stay the same. I still need to confirm that setTextLayout keeps the link-style and clickable behaviour that setContent had. I also need to check that no other subclass still overrides initViews. A test should confirm that the website and email rows show the ConfigManager values styled as links, and that the privacy, terms and disclaimer listeners still fire.